The helper that lays out a RecyclerView and returns one of its rows lives privately in the remote-pairing tests. It also only takes an activity plus a view id. New tests, such as the photo notes and image picker tests, need the same behaviour for lists that sit inside fragments or screens. They should not have to copy it.

Right now RemoteTest has a private row(activity, list, position) helper. It looks up the RecyclerView by id, measures it with zero specs, lays it out at 1080 by 4000, and returns the itemView of the view holder at that adapter position. It fails with a null assertion if nothing is bound there. Because it is private and keyed on an activity, a test whose list lives in a fragment, like the photo tab, cannot reach it. Neither can a test that already holds the RecyclerView, like the picker grid.

I'll move it into the shared AppTest base and have it take the RecyclerView directly. Callers pass activity.findViewById(...) themselves. That fits activities, fragments and lists already in hand, without one overload for each. The layout numbers and the !! stay the same, so rows past the laid-out height still fail loudly. RemoteTest drops its copy and switches every call site to the new shape. The new photo notes test then uses row(grid, n) on the picker grid.